The promotion redeem handler no longer builds against the rest of the payment code. Its calls to the network client and RxJava go through single-letter method names that match no real API. It also still uses the old way of reading the content id from the payment execute info and of building that info from a program model, and the neighbouring play-scenario handler has already moved away from both. The redeem flow should compile again and keep its current behaviour: resolve a promo code, consume it, and report success or failure for the same content.

Right now resolvePromoCode asks PaymentApiService for the redeem info. It hands the callback to a method called `v`, and reports failures through `emitter.a`. obtainConsumePromoCodeSingle wraps the blocking redeem call in `Single.i`. It is unclear what these names were meant to be, and they do not line up with the Retrofit call, SingleEmitter or Single types that the file already uses elsewhere. Read by intent, though, they are clear. The callback is queued asynchronously. A null payload or an API failure becomes an error carrying PromoCodeUnavailableException. The blocking redeem is deferred until subscription and runs on Schedulers.io().

The second cause is that PaymentExecuteInfo seems to have been reworked. ProcessPlayScenarioPaymentHandler now reads the content id through `id` and builds the info with `fromProgramModel`. This file still uses `resourceId` and `obtainFromProgram`, so it is probably the remaining caller that breaks. That happens in consumePromoCode, both when building the redeem single and when posting profile and purchase events, and in execute, where the info comes from the work load's program model.

I'll map each unclear name to the standard API with the same meaning. The callback goes to `enqueue`. Errors go to `onError`, next to the `onSuccess` calls that already sit there. The deferred redeem becomes `Single.fromCallable`. One alternative would be to keep the unclear calls and add adapters or extension functions named `v`, `a` and `i`. That would only keep names nobody can read, so I'm mapping them directly. For PaymentExecuteInfo I'm following the names the other handler now uses rather than keeping a compatibility alias on the class. That way the two handlers stay consistent.

A few edge cases need care. The `!!` in execute still throws if the program model yields no info, and the comment there says so. I'm not changing that. In consumePromoCode, `info.id` should be passed exactly where `resourceId` was, so the redeem request and the purchase events both refer to the same content. If `id` is nullable the way `resourceId` was, the String? parameters still accept it. The success check against "Active" and the main-executor observeOn stay as they are. Other files in this change also touch MainExecutor access and null handling, so it's worth checking that `MainExecutor.getMainExecutor()` is still the accessor here, since the play-scenario handler now uses it too.

A test should pin down a few cases. A null payload from getPromotionRedeemInfo should make the single fail with PromoCodeUnavailableException. A failure response should fail the same way, carrying the parsed APIError. obtainConsumePromoCodeSingle should not call redeemPromoCodeBlocking until it is subscribed. consumePromoCode should forward the info's id both to the redeem call and to postProfileAndPurchaseEvents.